The PK invite popup still reads and writes its "room_pk_click_first" flag through the old AppConfig preferences accessor. AppConfig's preferences accessor is being renamed, so this popup has to follow the rename. Otherwise it stops compiling, and the one-time intro dialog breaks.

Each time PkInvitePopup's showAtLocation runs, it refetches the record. It then reads "room_pk_click_first" from AppConfig.getInstance().getPreferences(), with true as the default. If the flag is true, it stores false first and then opens the intro dialog, so the intro appears automatically only on the first show. The accessor is being renamed to getPrefs across AppConfig's callers. I plan to make only the same call-site rename here. I won't add a shim that keeps the old name, because that would leave two paths to the same store. The key, the true default, and the clear-before-show order must stay exactly as they are.

The same rename also reaches PkSelectPopup's "setting_pk_invite" reads and writes. NobleSeatPopup's gender check moves to isGenderString as part of the same accessor cleanup. I still need to grep the project for any remaining getPreferences callers. A test should confirm that the intro opens on the first show only, and that the flag persists as false through the renamed accessor.